The announcement list screen does not build against the libraries the app actually uses. Its imports and calls refer to short, unclear names for the HTTP call, callback, response and body types, for the view-id class and for the preferences-key holder, and these don't line up with Retrofit, OkHttp, ButterKnife and the app's own `app.api` package. The screen should compile and work the same way it is meant to: fetch announcements on resume, show them, and open the details screen with the right extras. The neighbouring announcement and inbox screens need the same treatment so they build together.

Right now `AnnouncemnetListActivity` imports `api.PrefKeys`, and every `@BindView` uses `R.ViewId.*`. The network field is typed `b_2<n_2>`, the client is built with `.g(PortalApi.class)`, and the request is queued with `call.V(new d_2<n_2>() {...})`. Inside that callback, `a(...)` checks `response.g()` and reads `response.a().G()`, and `b(...)` handles failure. The meaning of these names is unclear. What the code clearly intends is a Retrofit call returning an OkHttp body, a callback with success and failure methods, and a standard `R.id` lookup. `PortalApi` already sits in `app.api`, so `PrefKeys` almost certainly belongs beside it.

The cause is plain: the identifiers don't resolve to anything the build can link against. I'm not going to add adapter shims that keep the odd names alive. That would only hide the real types. The better fix is to use the real API directly: `Call<ResponseBody>`, `Callback<ResponseBody>` with `onResponse`/`onFailure`, `response.isSuccessful()`, `response.body().string()`, `create(PortalApi.class)`, `enqueue`, `R.id.*` and `app.api.PrefKeys`. The view binding for this activity, plus the details and inbox screens, get the same mapping. That includes ButterKnife's `Utils.findRequiredViewAsType` and the androidx `@UiThread`/`@CallSuper` annotations, so the whole set compiles together.

Two spots aren't simple renames and need care. The click listener overrides `onLongItemClick`, but the listener interface probably declares `onItemLongClick`. I need to check `RecyclerItemClickListener`, or whatever the listener is called, and match it exactly, or `@Override` will fail. Also, the "attachments" extra is filled from `inboxList.get(position).getId()`. The `Track` model probably has no `getId` and exposes `getSortKey` for that slot. I'll confirm this against `app.model.Track` before switching. The details screen reads that extra, so the value type has to match what it expects.

On edge cases: `ResponseBody.string()` throws `IOException`. The existing `try` around the JSON parse must catch it as well as `JSONException`, so I need to check the catch clauses. On a successful response `response.body()` can in principle be null, and the parse would then throw outside the JSON handling. I'll note that rather than redesign the flow here. The token and user id still fall back to `""` from prefs, the payload is still expected as `success == 1` with items under `data.data`, and the failure callback stays empty. None of that behaviour changes. The field name `call` is shadowed by the callback parameter, just as it is today.

Other pieces have to change alongside this. `AnnouncemnetListActivity_ViewBinding` must use `R.id` and the ButterKnife helper. `AnnouncementDetailsActivity` needs the same Retrofit types and `app.api.PrefKeys`. It also switches to `models.Attachment` and gains a Glide import, and its `sendReadReceipt` follows the same pattern. `InboxActivity_ViewBinding` moves to the androidx annotations and `butterknife.internal.Utils`. I'll search for any remaining use of `R.ViewId` or the odd Call and callback names across the project.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked `PortalApi` returning `{"success":1,"data":{"data":[...]}}` should check that the list adapter is filled and the no-messages layout is hidden. A second test should check that tapping an item starts the details activity with `start_date`, `english_msg`, `urdu_msg` and `attachments` drawn from the expected `Track` getters. A non-successful response should leave the screen without parsing the body.